The page tracker on the "My Treasure" coin detail screen, and on several other screens, gets lifecycle signals the wrong way round. It treats the screen as left when it appears and as entered when it leaves. Page spans and referrer pages are recorded wrongly. Each screen should report showing when it resumes and leaving when it pauses.

In MeCoinDetailActivity, onPause calls getDvtActivityDelegate().onResume() and onResume calls getDvtActivityDelegate().onPause(). The TCAgent calls beside them are ordered correctly: onPageEnd runs in onPause and onPageStart runs in onResume. Only the DVT delegate calls are swapped. The same swap appears in FrozenActionActivity, FresherQuesActivity, HotCommentExpertActivity, MePersonPhoneBandThirdActivity, MePersonPhoneModifyActivity, MePhoneModifyVerifyActivity and MeDraftsActivity. It looks copy-pasted, so the fix belongs in every one of them. I could move the forwarding into a shared base class, but these activities extend different bases and each owns its delegate. Swapping the two calls in place is the smallest correct fix. I leave the TCAgent calls as they are.

MeDraftsActivity needs care because its onResume also reloads the drafts list. Only the delegate call there should change. A test on that screen should pin the behaviour. Set a prior user id in DvtCache, then launch the drafts screen. Its ref page should be that previous value. After onPause, the cache's user id should be the activity's class name.